The channel-number entry class no longer fits the code around it, so the app does not build. MainActivity refers to its digit buffer, context, exit dialog and commit action by names the class does not have. The class also still reads the banner's layout and the view model's channel list through accessors that the neighbouring classes have since renamed. Number entry should compile and behave as before: digits buffer up, then the number commits and the banner hides.

Right now the handler keeps a `searchJob` field of an unclear type `j.g`. It commits through `commitChannelNumber`, which clears the banner's buffer and hides its `LinearLayout` through `resourceTintHelper.tintColors`. It then looks the channel up in `channelViewModel.channels.c()`. The other classes are moving to an AndroidX `AlertDialog`, to `getValue()` on the view-model holders, and probably to `container` as the name of the banner's layout field. `ChannelOverlay` already swaps its `j.g` field for an `AlertDialog`. So this class falls out of step with them in three places.

I could rename `digitBuffer` and `activity` outright. But existing code inside this class, and probably elsewhere, uses those names, so I'll add `numberBuffer` and `context` as final aliases to the same objects instead. That matches what `ChannelOverlay` does with `hideHandler` and `context`. Likewise, `commitNumber()` will just delegate to `commitChannelNumber()` rather than duplicate it. Only `searchJob` is replaced outright, by `exitDialog`, since nothing I know of still needs the old type. That still needs a check across the project. One ordering detail matters: `numberBuffer` has to be assigned after `digitBuffer` in the constructor, or it ends up null. `context` just takes the `activity` argument.

I also need to confirm that `ResourceTintHelper` really exposes `container` and that the view-model holders provide `getValue()`. A test should check that `numberBuffer` is the same instance as `digitBuffer`. It should also check that `commitNumber()` clears the banner buffer, hides its container, and selects the channel whose number matches the digits typed.